The recharge history screen has no way to get the logged-in user's past paid recharges from the server. Users should see their recharges, newest first, each with amount, resulting balance and time. When the server cannot be reached, the screen should be able to say so rather than show an empty history.

AppEngine already holds the session: it knows getUserId() and talks to the server through ApiRequest, as the login flow does. Nothing in it asks the server for a user's paid recharges, though. The record list's adapter expects PayRecord objects with amount, balance and time, so that history has to come from somewhere. I am adding a method on AppEngine that sends a "pay_records" request with the user id, reads the "items" array and turns it into a list through PayRecord.listFromJson. It relies on the server for the newest-first order. If "items" is missing, I pass an empty array, so the caller gets an empty list instead of a crash.

The one judgement call is how to report failure. ApiRequest.send throws the exception type b when the server is unreachable. PaymentService converts that into its own PaymentErrorException. For a read-only list, returning null is simpler: the caller can tell "no records" (empty list) apart from "network failed" (null). That contract belongs in the doc comment.

listFromJson assumes every entry is an object, so a malformed entry would fail there. That still needs a look. A test should check three cases: a populated response gives records in server order, a missing "items" gives an empty list, and a thrown b gives null.